The device tests pretend the user chose the whole storage root as the working folder. The TMEditor folder and every project then sit directly at the top of storage. Real users are more likely to choose a folder such as Documents, and the app should keep working from there. The tests should treat Documents as the chosen working folder, with TMEditor/ inside it. Then the suite checks the usual setup rather than a corner case.

Right now DeviceJobs.ROOT is the tree URI of the storage root, primary%3A. MapLifecycleSupport builds PRD by appending "TMEditor" straight onto ROOT. project() writes the Tiled project into storage/TMEditor/Proj. I am moving the working folder to Documents, so ROOT becomes the tree URI for primary%3ADocuments, and chooseWorkingFolder creates storage/Documents/TMEditor. Here, PRD can no longer just tack on "TMEditor". ROOT now ends in a folder name rather than "primary%3A", so the child document id needs an encoded separator, "%2FTMEditor". That gives primary%3ADocuments%2FTMEditor. Joining it without the separator would give a document id that names no folder. project() has to write into storage/Documents/TMEditor/Proj, and the device() javadoc should say the working folder is Documents.

Other files change along with this. MapLifecycleTest's expected paths and toast text become "Documents/TMEditor/...". TutorialSupport and MenusSupport also write their files under Documents. The tests should check three things. A new project lands in Documents/TMEditor/ under a timestamped name. The saved toast reports the path with Documents/ in front. Opening or saving Documents/TMEditor/Proj/map.tmx round-trips in every tile data format. Anything that builds document ids from ROOT elsewhere probably needs a look for the same separator issue.